The download list adapter has small style problems that make it harder to read and that lint tools flag. Boolean results are compared against true in several conditions, such as the edit-mode checks and the Android 10 SDK check. onCreateViewHolder assigns a temporary variable only to return it. The setter for the selected position uses an unclear parameter name. The code should be tidied so that it reads naturally and passes static analysis cleanly. Nothing the list does should change: not clicks, long presses, renaming, checkbox visibility or selection.

Right now the adapter writes `isEditMode() == true` in both long-click handlers and again where it sets the checkbox visibility in the bind method. The rename path checks `AppHelper.instance.isSdkAtLeast(Build.VERSION_CODES.Q) == true` to choose between a content URI and a file path. These methods return primitive booleans, so comparing them with true adds nothing. Dropping the comparison gives the same truth value, and each branch keeps its behaviour. In edit mode the long press is still consumed and returns true, and the Q-or-later branch still takes the URI route.

In onCreateViewHolder, the binding is inflated with the parent's context and `attachToRoot` false. It is then wrapped in a `DownloadViewHolder` that sits in a local variable named `holder` only so it can be returned. Returning the new holder directly is the same thing. I keep the `bnd` local because it makes the inflate call easier to read, and I don't try to fold everything into one expression. `setSelectedPosition(int val_)` has a parameter name that is unclear and doesn't match the other setters, which use names like `listener`, `edit`, `list` and `fileList`. Renaming it to `position` matches them. Only the body refers to it, so no callers change.

I also think about going further, for example tidying the other listener lookups or the hard-coded Korean subtitle label. I decide against it. This should be a pure cleanup with no behaviour change, and the label is user-facing text whose handling belongs in its own change. The `final` setters and their one-line form stay as they are.

No other file needs to change, because every public signature stays the same and Java parameter names are not part of the API. There is nothing new for a test to assert. The useful check is a regression pass. Long press on a row or a name in edit mode does nothing. Outside edit mode the listener is still called. The rename takes the correct branch on both sides of API level Q. The checkbox shows only in edit mode and reflects the pair's first value.